Loading the couple-relation config and buying a relation in the choose-relation dialog should send their requests through the dialog's API view model. The results should come back with real response types rather than an untyped response. Today both flows depend on the loading dialog and on separate coroutine holder classes.

Right now onViewCreated launches a dedicated GetCoupleConfigSuspend object on the lifecycle scope. The buy click in ClickActionListener likewise launches a BuyCoupleLinkSuspend object. The extension functions behind them run their requests off loadingDialog and wrap each call in a coroutine class, CoupleConfigCoroutine or BuyCoupleLinkCoroutine. The repository functions return BaseResponse<*>, so the caller gets no typed payload. I want both the dialog and the listener to launch a plain lambda. That lambda calls the suspend extension, getCoupleConfig or buyCoupleLink, and passes in the continuation. This way no extra suspend class is needed for each request.

The extensions switch to apiViewModel?.run and executeRequest with a lambda. The repository imports get aliased, because their names clash with the extensions. The repository functions return BaseResponse<CpConfig> and BaseResponse<Empty>. The buy success callback becomes onSelected, so I still need to check that the dialog exposes apiViewModel and onSelected. If apiViewModel is null, nothing is sent and the else branch toasts a null message. A test should pin down that the dialog dismisses only on code 200.